MultiProductTrendFragment, and several sibling fragments, call fragment framework methods through short, unclear names such as z1, W1, m3, q1, O0 and k1. It is hard to tell that these mean "is the fragment attached", "the view is being torn down", "start an activity", "look up a string", "get the context" and "get resources". The code is hard to review and easy to misuse. The fragment should use the standard, readable Fragment API for all of these. Its behaviour should stay as it is: loading, bus-subscription cleanup, navigation extras, empty-state texts and chart titles.

Right now MultiProductTrendFragment guards its loading path with `account != null && z1()`. It ends its two bus subscriptions in an override of W1 that calls super first and then disposes keywordDisposable and the other disposable. It opens CategoryRankAsinActivity and the other screens through m3(intent), building one of those intents with O0() as the context. It fills every empty-state label and button through q1(R.string…), and it reads the category chart titles with k1().getStringArray(R.array.line_category_array). Each of these names is unclear on its own. A reader has to know by heart that they are the attached check, the view teardown callback, startActivity, getString, the context and the resources.

The plan is a name-for-name replacement with the standard Fragment API. z1() becomes isAdded, W1 becomes onDestroyView, m3 becomes startActivity, q1 becomes getString, O0() becomes context, and k1() becomes resources. The same mapping is used across the sibling fragments being cleaned up alongside this one, such as ProductScoreFragment, HomeAdFragment and HomeDaySaleFragment, so the whole set reads the same way. I could add a local helper or extension that hides these calls, but that would only swap one layer of unclear naming for another. The framework names are what every Android reader already knows.

The one piece that is more than cosmetic is the override. Renaming `override fun W1()` to `override fun onDestroyView()` is only correct if W1 really is the view-teardown callback of the base class. If it were a different hook, this would move the disposal of the keyword and category subscriptions to another point in the lifecycle. That could leave handlers calling into viewModel after the view is gone, or drop them too early. I still need to look at BaseBindingFragment2 to confirm that onDestroyView is open there and that nothing else still overrides or calls W1. The order stays the same: super is called first, then each disposable is disposed if it is not already.

On the smaller points, isAdded and getString keep the semantics the current calls probably already have. getString still throws when the fragment is detached, so the empty-state setters keep depending on being called while the fragment is attached. For the CategoryRankAsinActivity intent, context is nullable, but it is passed into the Java Intent constructor the same way `activity` is passed in the sibling fragments. At click time the fragment is attached, so this matches today's behaviour. The chart still gets its titles before init(list).

Other call sites matter too. Any remaining use of these short names anywhere in the fragment would either fail to compile or quietly keep the old style. The sibling fragments convert setArguments, arguments and activity in the same pass, and further files change with this work. Before finishing, I will search for leftover uses of z1, W1, m3, q1, O0, k1, t0, I0 and c3 across the changed fragments.

A test should pin down four things. Destroying the view disposes both bus subscriptions, and after that an event on the bus no longer reaches viewModel. The load path refreshes only when an account exists and the fragment is attached. Tapping the category "more" button starts CategoryRankAsinActivity with intent_head, isTracker set to false and the entry's id. The empty-state views show the expected string resources for both the unauthorized and the not-configured cases.